The reCAPTCHA screen hides its progress bar with an anonymous lambda posted to the UI thread, unlike the named callback objects now used elsewhere in the app. The hide logic should be reachable and testable on its own, with no change in behaviour.

Right now hideProgressBar posts a lambda through runOnUiThread. The lambda sets binding.progress to GONE only when it is currently VISIBLE. The comment says this is also called from the Interval finish callback, which is why it goes through the UI thread. The same cleanup is happening in other classes, where inline listeners and runnables become small named classes that call a @JvmStatic function on the companion. I want this activity to follow that pattern too. Done that way, the logic is a plain static call that takes the activity, so it can be invoked directly rather than hidden inside a closure.

I'll put a @JvmStatic invokeHideProgressBar(activity) on the companion. It keeps the exact VISIBLE check, so a bar that is already GONE or INVISIBLE is left as it is. hideProgressBar will then post a named Runnable that holds the activity and calls that function. That Runnable class still needs to be written and must delegate correctly. Because the function reads activity.binding, it has to be reachable from the companion, which is worth checking. A test should confirm that VISIBLE becomes GONE, that other states are not touched, and that the work still runs on the UI thread.